The EJB power-server driver is full of explicit casts at its call sites. Every caller of the lookup helpers casts the result to `CSOSupportSession`, and the returned parameter values are cast to `byte[][]` before they are copied. This is noisy and hides the real types. It also means a type mismatch only appears as a runtime cast at each caller. I want the session lookup and result handling to carry their real types, so callers read naturally and the compiler checks them. The local that holds the home's class should also get a name that says what it is. Driver behaviour must not change.

Right now `getRemoteInterface` and `locateSessionBean` hand back something that every caller immediately casts to `CSOSupportSession`. This happens in the initial lookup paths and in each `NoSuchObjectException` handler that re-locates the bean and puts it back into `sessionBeans`. The call path also treats `results` as something that must be cast to `byte[][]` before each row is copied into `values`. The casts say what the types really are, but the signatures don't, so the information is repeated at seven places instead of once.

The cause is the declared types, not the callers. Inside `locateSessionBean` the bean comes from a reflective `create` call on the narrowed home, so it is naturally an `Object`. The method already casts it to `CSOSupportSession` to read `getByteOrder` into `_remoteByteOrder`. The knowledge that this is a support session is already in that method, so the method should be the single place that asserts it and returns the typed value. I plan to give both helpers a `CSOSupportSession` return type, with `getRemoteInterface` probably returning whatever it pulls from or stores into `sessionBeans` with one cast. Then every `(CSOSupportSession)` at the call sites can go. For `results`, the variable or the remote method it comes from needs to be typed `byte[][]` so that `values[i] = results[i]` compiles directly. I still need to check where `results` is declared and what the session interface's call method actually returns.

I considered making `sessionBeans` a typed map, or adding generics across the driver, so the cast disappears there too. That is a wider change, and whether the project's language level allows it needs a look. Narrowing the two helper signatures gets the caller-side cleanup with the smallest surface. The `(CSOCallOptions)` casts on `_programs.get(...)` are the same kind of noise, but I'm leaving them for now so this stays focused on the session type.

While in `locateSessionBean` I'll rename the local `homeClass2` to `remoteHomeClass`. It holds `remoteHome.getClass()`, the runtime class of the narrowed home, and `getMethod("create", null)` is looked up on it. The old name suggested a second copy of `homeClass`, which it isn't, and that is confusing next to the `homeClass` passed to `narrow`.

On edge cases: if `create` ever returned something that isn't a `CSOSupportSession`, the failure already happens inside `locateSessionBean` at the `getByteOrder` cast. Moving the assertion to the return type doesn't change where or how that fails. The retry loops keep their shape. On `NoSuchObjectException` they re-locate the bean, store it into `sessionBeans` under the `sessionBeans` lock, and loop until `success`. One existing oddity stays as it is: `_remoteByteOrder` is overwritten by whichever bean was created last. Any other callers of these helpers elsewhere in the project that still cast will keep compiling, since a redundant cast is legal, but they should be tidied.

Because this is meant to be behaviour-neutral, tests should pin down what the driver observably does. A call should return the same byte arrays in `values` as before, row for row, and trace parameters should be emitted the same way. A stale bean that raises `NoSuchObjectException` on the first attempt should be replaced in `sessionBeans` and the call should then succeed. The description path through `resolveCallOptions` should still receive a usable session. Compilation itself is the main check that the typed signatures line up.